The loading-dialog helper's entry points are being renamed from showLoading/dismissLoading to show/dismiss. Call sites across the fragments and pay dialogs must use the new names so the project compiles again. No screen should change how or when its loading indicator appears or disappears.

In BudgetListFragment, loadList and the filter-options request in filter both call LoadingDialog.showLoading with the context and the jiazaizhong_kh6 string. The 0X25E branch of the success callback calls LoadingDialog.dismissLoading before opening the filter dialog. Once the helper only offers show and dismiss, these calls no longer compile. I could keep the old names as deprecated aliases, but that leaves two spellings of the same call. Renaming every caller keeps the API to one pair of names. The arguments stay exactly as they are, so behaviour should not change, provided the renamed methods keep the old signatures. That still needs a check in LoadingDialog itself.

The same rename reaches many other callers: PayRecordFragment, ShipsInfoFragment, QrPayDialog, MQrPayDialog, MNewHomeFragment, ReturnGoodsFragment, MAccountInfoFragment, MAboutFragment, OutStoreFragment and probably more. A project-wide search for showLoading and dismissLoading should come back empty. A clean build is the main test. After that, a quick manual check that the loading dialog in the filter flow still appears and is dismissed before the options dialog opens.